In the red-envelope result dialog, the local variable holding the coin-balance tip string is named `tipsText1`. That reads like a numbered duplicate of the `tipsText` view it is rendered into, which makes the code easy to misread. The wanted outcome is a clearer name, with behaviour unchanged.

The dialog builds a string of the form "当前有N个金币 ≈ X元" from `result.getTotal_coin()` and `result.getTotalCoinRmb()`. It passes that string to `setHighlightText` together with the `tipsText` view, and the call colors the rmb amount `#F54126` at the default size (-1). The local is called `tipsText1`, so the view and the raw string differ only by a trailing digit. I want to match the existing convention a few lines up, where the string for `centerText` is `coinTxt`, and name the string `tipsTxt`.

This is a local rename inside one method. Only the declaration and the single `setHighlightText` call that uses it need editing. The text, the highlight color, the size argument and the first-occurrence-only coloring stay the same. A quick check should confirm nothing else in that method already declares `tipsTxt`, and a compile should be enough to verify the change. There is no new behaviour for a test to pin down.